The filter session page no longer builds. Its code still uses older names for things the filter model and the saved preferences have since renamed. These include each option's list of odd statistics, the check flag on a filter item, and the setters that save the "number of balls" and "consecutive sessions nearly 20 games" choices. One observer also returns to a label that does not exist. The page should compile again against the current model and preferences and work exactly as before: the same filtering rules, the same seek-bar behaviour, and the same choices saved on confirm.

Today the fragment filters `state.primaryOptions` into `state.pendingOptions` by matching each item's statistics against the chosen keywords. Which rule applies depends on which combination of `ballsSixGamesOrMore`, `minZonalFailure` and `minOneEvenOvertime` is set. The history tab does the same thing by percentage: it strips "%" from `homeAppearRate` and compares the result to a range. Every one of these filters reads `item.oddStatistics`, but the option type now exposes that list as `oddStatisticsList`, so none of these blocks compiles. The save step has the same kind of break. It calls `setNumberOfBallsTwoToThreeChecked`, the four-to-five and six-or-more versions of that setter, and `setConsecutiveSessionsNearly20Games`. The object being configured, probably the preferences store, now names these setters with an `Is` prefix.

There is one more fault, unrelated to renaming. In `observeProgress`, the early exit for positions outside 0, 25, 50, 75 and 100 returns to the label `g`. No lambda in that scope carries that label. The lambda passed to `observe` gets the implicit label `observe`, so that is the correct target. The behaviour stays the same: the observer ignores any seek position that is not one of those five steps, and otherwise calls `filterByPercent` with the history keywords.

The check flag needs a choice. The page reads `isChecked` on `FilterViewModel.FilterItem`, but the item exposes `isCheck`. I could rename the field on the model. However, that model is shared with the filter view model and probably with the adapters, so a rename would spread across files. The other route is to edit every read in this fragment. I prefer a private read-only extension property at the top of this file that maps `isChecked` to `isCheck`. It stays local, leaves the model alone, and matches what the match-filter fragment does for `AreaInfo`. The state view model follows the same idea by adding getters for alias names. A read-only `val` is enough only if this fragment never assigns `isChecked`, and I still need to check that. If it does assign it, the extension needs a setter like the `AreaInfo` one.

For the statistics and setter renames I simply use the new names. Aliasing them would add indirection for no benefit, because each one appears only in this file's filter and save blocks. The arguments must not move. `dialogVisible` goes to two-to-three, `toastVisible` to four-to-five, `keyboardVisible` to six-or-more, and `allSelected` to the nearly-20-games flag. The seek bar step, `badgeCount` and `stepCount` setters keep their names, and `resetPage("3")` stays where it is.

Edge cases stay exactly as they are today. Several rules use ranges such as `2..numberOfTwoToThree` or `6..numberOfFourToFive`. If the upper bound is below the start, the range is empty and that side matches nothing, as the existing comment says. The six-or-more-plus-overtime rule deliberately skips counts 4 and 5. The percent filter will still throw if a rate string is not numeric once "%" is removed. The many `!!` reads on LiveData values also stay in place.

A test should pin down a few things. First, pick a fixed primary option set and a fixed keyword set. For each flag combination, the pending options should equal those produced by the old rules. Second, the percent filter should keep only the items whose home or away rate falls within the chosen percentage. Third, seek positions outside the five steps should leave the history options unchanged. Fourth, confirming should write each visibility value to the correct preference setter.